Every test class that talks to the stub server sets up the same plumbing by hand. Each one starts the server in a @Before method or at the top of every test, and stops it in an @After method. Tests that need a logged-in user reach into LoginTest.apiLogin, which couples unrelated test classes to the login test.

TabScreensTest also holds a forced-login case that is really a login scenario.

The server lifecycle and the API login should be shared test plumbing, not copied into each class. Stopping and restarting the server mid-test should still work. The forced-login check that home loads again belongs with the login tests.

Today TabScreensTest keeps a StubServer field. Each test assigns it from AppRun.startServer(), and a @After tearDown stops it. paidDeepLinkLoadsHomeAgain stops the server and later replaces it with a freshly started one, which works only because the field gets reassigned before tearDown runs. The same start and stop pattern is repeated in LoginTest, SupportTest, TransactionsTest and ProfileTest. Several of those also call LoginTest.apiLogin, a static helper living in another test class that logs in through ApiClient and stores the token in UserSession.

I want one JUnit rule, AppRun.ServerRule. It starts the server before each test and stops it after. It also exposes stop() and start() so a test can take the server down and bring it back. I am choosing a rule over a shared base class because the runner is already RobolectricTestRunner and the tests don't otherwise share state. A rule also turns the "restart mid-test" idiom into calling a method instead of reassigning a field. The apiLogin helper moves into AppRun as logIn, since it is general plumbing and not part of what LoginTest checks. With that, TabScreensTest no longer imports StubServer, RuntimeEnvironment, ShadowDialog or After.

Edge cases matter around restarts. After server.stop() followed by server.start() mid-test, the stop at the end of the test has to shut down the running instance. Calling stop twice should probably be harmless, so a test that leaves the server down doesn't break teardown. The restarted server also has to serve at the URL the app already stored. paidDeepLinkLoadsHomeAgain relies on the retry tap reaching the new server, so I need to check that start() keeps the address, or at least rewrites SERVER_URL. The restarted server also has to accept the token from the earlier login, or the retry may fail for a different reason. servicesTappedDuringFirstLoadListsEachNetworkOnce has the rule start the server before the test body runs. That matches the old order, where the server started ahead of buildActivity.

forcedLoginLoadsHomeAgain leaves TabScreensTest. Its check merges into LoginTest's forced-login test, which becomes forceLoginExtraLogsInShowsBalanceAndLoadsHomeAgain. That test stops the server first and clears the network list. It asserts the home tab shows only screen_load_error next to the dialog and zero balance, then starts the server and logs in. It reads the tab through AppRun.visibleTexts on android.R.id.tabcontent, so that helper has to be reachable from there. Every other caller of LoginTest.apiLogin switches to AppRun.logIn: SupportTest, TransactionsTest, ProfileTest and the deep-link test here. Tests in classes I am not touching may still call the old helper and will need a look. The "Job N" prefixes and the GAPS reference in comments also go, since they point at nothing the code can follow.

The tests should confirm four behaviours. A stopped server leaves the home tab on its retry line. A restarted server lets the retry line load the three networks: Instagram, Telegram, YouTube. A forced login after a failed first load reloads home. Every class using the rule leaves no server running after a test, including tests that stop it themselves.